The loader screen's startup code raises a steady stream of IDE and lint warnings about redundant code. The JSON response handlers declare `int success = 0` and then overwrite it on the next line. One HTTP helper keeps a local `method` string that only ever holds "POST". The server task is started through a needlessly qualified `LoaderActivity.ServerTask` name. This noise hides real warnings and makes the handlers harder to read. I want these spots tidied so the warnings go away, with startup behaviour, requests and responses left exactly as they are.

The loader activity runs several background tasks during startup. Each one parses a JSON string from the server and branches on its "Success" field. Every handler follows the same pattern: it declares `int success = 0`, then assigns `Integer.parseInt(rootObj.getString("Success"))`, sometimes straight away and sometimes as the first statement inside a nested try. The zero is never read. If `getString` or `parseInt` throws, control leaves the block before `success` is used, so the initial value is dead. The HTTP helper does something similar: it stores "POST" in a local `method` and passes that to `setRequestMethod`. The start of `ServerTask` is also qualified with the outer class name even though the code is already inside that class.

None of this is a bug. It is warning noise, and the goal is to remove it without changing what any handler does. I'll declare `success` at the point where it is parsed and pass the literal "POST" directly. The `new LoaderActivity.ServerTask()` call becomes `new ServerTask()`, which refers to the same nested class. Keeping the `success` variable is better than inlining the parse into each `if` condition. Several handlers test `success` in more than one branch or around comments that explain the non-1 path, so a named local keeps them readable.

The one case that needs care is where the declaration moves into the inner try block. In two handlers the original `success` was declared in the outer try but assigned inside the nested one. Narrowing its scope only compiles if nothing after the inner try reads it. I need to check those two handlers to confirm `success` is only used within the nested block. The compiler will catch it if I'm wrong. Exception paths stay the same: a missing or non-numeric "Success" still throws from the same statement and reaches the same catch as before. The request still uses POST, and the Host header and timeouts stay untouched.

The other map and info-window activities in the project have the same kind of leftovers: unused width and height locals, stray `marker.getId()` calls, unused `Display`/`Point` lookups and raw `HashMap` construction. They get the same treatment in the same pass so the warning count drops consistently. Any imports that become unused there should go too.

Since the intent is no behaviour change, a test should pin down that each handler still branches the same way. A response with "Success" of "1" should take the success path, and any other numeric value should take the fallback path, for example storing a logged-out state or leaving the loggedin gate as before. A missing or malformed "Success" should still end in the existing catch handling. A quick check that the outgoing connection still uses POST would cover the helper.